The in-app web page is still reached through the "/social_sdk_library/web" ARouter path. This includes the debug entries in the environment settings screen for TBS, VocJS and Scheme. The web page and its JavaScript bridge now belong to the xhnnews app module. Every caller should open the app's own web route so these screens keep working.

In EnvironmentActivity, openTbsDebug, openVocjsDebug and openSchemeDebug each build an ARouter postcard for "/social_sdk_library/web". Each passes bAnim, a debug URL and a title, then navigates. The same path is hard-coded in many other places: list item views, live views, adapters, SchemeUtil, the payment model and the notification popup. Elsewhere, JSObject is imported from the social SDK package, and those imports are moving to cn.com.elrotor.mobile.xhnnews.web.javascript. The web activity is probably moving to or re-registering under "/xhnnews/web". If any caller keeps the old string, that tap resolves to no route and nothing opens.

The simplest consistent step is to change the path string at every call site to "/xhnnews/web" and leave the extras untouched. A shared route constant would be tidier, but I'm keeping this a straight rename. I still need to confirm that the target activity really declares the new path and reads the same extra keys. I should also search the rest of the project for leftover "/social_sdk_library/web" strings. A check worth having: each debug preference resolves to the web activity with the right url and title.